The boutique list screen asks for a single advert image ("wy_daili_top", limit 1). If the server returns no advert, or a null list, the success handler still reads the first entry and the screen can crash. When no advert comes back, the screen should open normally.

In BoutiqueList, the getAdvers call passes an ApiNetResponse whose onSuccess takes the list of AdvertEntity and straight away sets a click listener on dailiimg. That listener, and probably the image loading after it, depends on data.get(0). The comment above the call even says the handler expects at least one entry. Nothing makes the backend return one, so an empty or null result would throw inside the callback. The limit of "1" caps the count but does not guarantee one.

I'll put an early return at the top of onSuccess when data is null or empty. That leaves dailiimg in whatever state it had before, with no click handler set. I'll also reword the comment so it says empty results are ignored. I'm not changing the request or the error path, because the failure is in how the result is consumed. A test should feed onSuccess an empty list and a null list and check that nothing throws and no listener is attached. A one-element list should behave as it does today.